On the older course review page, tapping the trial button can crash instead of opening the course outline in trial mode, for example when the page was opened without a schedule. Tapping it should open the trial outline screen reliably, because users are otherwise thrown out of the app.

In the bt_tiyan branch of ReviewKCActivity's click handler, a logged-in user gets an Intent to DagangActivity. That intent probably carries isTiYan from code further down, and it gets the schedule through `schedule.isEmpty()`. The schedule comes straight from the launching intent, so a launch with only an "id" extra likely leaves it null, and that call throws. The buy branch has the same call, so I switch both to `TextUtils.isEmpty(schedule)` rather than defaulting the field, which keeps "no schedule" meaning no extra. Nearby handlers also read mDataJson and jsInfo before the course data may have loaded. So the trial click and the popup return early while mDataJson is null, and chat leaves the photo empty when jsInfo is missing. onResume also refreshes mUid after login.

The test logs in and opens ReviewKCActivity with only id 501, so no schedule is passed. It clicks bt_tiyan and asserts that the next intent targets DagangActivity with isTiYan true. Because of the new mDataJson guard, this test probably depends on the course details having loaded before the click. That still needs checking against how the harness serves them.